ReachabilityRootFields exposes its root node only through the broad shared TagView and AttachmentTargetSchema types. Callers therefore cannot tell which concrete shape of root node they receive. It should instead implement a contract specific to its own root shape and return a correspondingly narrower root type, matching what the rest of the model classes are moving to.

ReachabilityRootFields is a ContextNode that implements TagView. Its getRootNode reads the cached nullable tree with ReachabilityNodeFields.class and casts the result to AttachmentTargetSchema. It also has an unchanged getter that returns a cached tree list of ProfileLinkHolder5. The wider interfaces are shared by several unrelated node classes, Tag3 among them. Because of that, the declared type says little about this particular root. Other holders, such as RootNodeHolderA and Tag3, are moving to per-shape interfaces, and this class should do the same.

I am switching the implemented interface to TagViewRootFirst and narrowing the getRootNode return type and cast to AttachmentTargetSchemaFieldsOne. The cache id, node class and second key stay exactly the same, so runtime lookup does not change. Only the static types change. Two things still need checking. First, ReachabilityNodeFields must actually implement AttachmentTargetSchemaFieldsOne, or the cast fails at runtime. Second, TagViewRootFirst must declare getRootNode with a compatible return type. Callers typed against TagView probably need updating too. A test should confirm that getRootNode returns the same cached instance, typed as the new interface, and that it still returns null when the node is absent.